Loading a saved metric setup while the weight field is showing grains puts the right weight on screen, but opening the main screen again brings back the old weight instead. The loaded weight should persist, whichever weight unit is displayed.

Right now, when a record is loaded, LoadRecordClickListener writes preferences only in the record's own unit system. For a metric record (unitSystem "0") it saves the weight under "p_g", and for an imperial record under "p_gr". The weight display, though, has its own unit that the user can toggle independently. According to the comment I intend to write, loadSet reads the key for that displayed unit. So a metric record loaded while grains are shown leaves "p_gr" stale, and a fresh BalisticaActivity restores the old weight. I could also write both keys in each branch, but I'd rather keep one clear rule.

So I will drop the per-branch weight writes and, after both branches and their conversions, write "p_g" from weightGrams when weightUnitName is "g", and "p_gr" from weightGrains otherwise. This probably relies on the converted value being set by that point. The test switches to grains, types 12, loads a metric row, and checks that the weight unit shows "gr" and the field is no longer "12.00". It then checks that a new main screen shows the same loaded value.